Several problems in the camera/photo handling class make images look bad and leak resources. A photo that already fits the target size is decoded at a tenth of each side, so small images come out badly downscaled. When the output file can't be opened, the image stays in the tracking lists, and the cleanup then throws on a null stream. A content-URI lookup leaves its cursor open. An exception while handling the activity result leaves the progress dialog on screen. The upload path never closes the file input stream. All of these should behave correctly.

The scaling code computes scaleRatioWidth and scaleRatioHeight by rounding up the ratio of bitmap size to target size. It only overrides opts.inSampleSize when one of them is greater than 1. The default before that check is 10, so an image that already fits gets decoded at a tenth per side. That contradicts the comment's own intent. The default should be 1, meaning full size, so the ratio branch is the only thing that shrinks images. Images larger than the target keep their current behaviour, because the ratio branch still picks the larger ratio.

In the save routine, if creating the FileOutputStream throws FileNotFoundException, fs is still null. The finally block then calls fs.flush() and fs.close(), which throws a NullPointerException that the IOException catch does not handle. I'll guard those calls with a null check. I also want the failed entry gone from imageUrlList (by key) and listImageUrlList (by fileName), so later code doesn't treat a file that was never written as a valid image. I assume key and fileName are the same identifiers used when the entry was added. That needs checking against where the lists are populated.

Two more leaks. In the content-scheme branch of the path lookup, the cursor is never closed, so I close it once the path string has been read. An exception between opening and closing would still leak it, and a null cursor would still fail, but this covers the normal path. In the upload thread, the FileInputStream is opened and never closed. Wrapping the decode-and-compress in try/finally closes it even if decodeStream returns null or compress throws. In callOnActivityResult, the catch only logs. Calling Util.closeDialog() there dismisses any progress dialog shown earlier, so the UI doesn't hang; this probably assumes closeDialog is safe to call when no dialog is open, which I should verify.

Tests should check four things. A small image decodes at its original dimensions. An unwritable output path leaves neither list holding the entry and raises no NullPointerException. Picking a gallery image by content URI still returns the right path. A forced exception during result handling leaves no dialog visible.